Confirmation and picker dialogs across the app are built through several separate in-house AlertDialogBuilder classes that live in different packages. They duplicate one another and drift apart over time. Every dialog should be built with the standard AppCompat AlertDialog.Builder instead. That gives them consistent appearance and behaviour, and means only one builder has to be maintained.

In this ActionClickListener, two branches open a station chooser: case 2 for AlarmClocksFragment and case 16 for ScheduleListFragment. Each builds it with the in-house AlertDialogBuilder from app.dialog, then casts builder.params to AlertParams to set cancelable. Sibling classes import the same-named builder from app.alert, app.common, dialogs and alert. That scatter is the actual problem. Renaming or merging the in-house copies would still leave a private implementation to maintain, so I'm switching to androidx.appcompat.app.AlertDialog.Builder. The only code change here is the import and the two declarations.

The rest of each branch stays as it is. It still reads builder.params and casts it to AlertParams, so I need to confirm that this field and cast still compile against the AppCompat builder. That check applies to every caller. The same substitution is needed in AuthClickListener, ClickHandler, PlaybackMenuListener and PopupOpener, and in the StringUtils permission dialogs, where I use the fully qualified name. A test should open both choosers and check the title is choose_station_title, that tapping outside cancels the dialog, and that selecting a station behaves as before.